When someone has chosen Traditional Chinese in the language settings and the phone itself is set to English, the first screens they open, such as account login and the language settings screen, still come up in English. The saved choice should show from the very first screen.

The choice is stored under the "language" key through SPUtils, with "tw" for Traditional Chinese. The screens still render in the device locale, so the saved value is probably applied too late. My guess is that it only takes effect once the user changes it on LanguageActivity, or once some later screen applies it, rather than before each activity builds its views. The right place to apply it still needs a look. It should be a shared point that every activity passes through before inflating its layout, not a per-screen call that the next new screen could miss.

The test sets "tw" while the device locale is English, then opens AccountLoginActivity and LanguageActivity through Flows. It checks that the main_account_login_regist text reads "新用戶註冊" and that the bar_tv_title text reads "語言設定". The existing English check in SettingScreensTest must keep passing.